TableQuery's write and read helpers are still called by their transitional "2" names (update2, delete2, insert2, bulkInsert2, query2) in response handlers, activities and tests. Callers should use the plain names (update, delete, insert, bulkInsert, query) so there is one consistent API for table access, without a leftover suffix that hints at a parallel or legacy path.

In the dimmer event response, an Update builds ContentValues and calls update2 on the DcEventTable row matched by _id. A Delete calls delete2 on the same _id match. A Create calls insert2 with the values of the first returned item, and an empty list still throws IndexOutOfBoundsException. The same suffixed calls appear across the other responses: GmLog, RcLog, lighting schedules, HVAC events and schedules, Rsm, daily energy and HVAC minutes, and facility roles. They also appear in ZoneSettingsActivity and in the StartJobsTest rows helper. I am switching every call site to the unsuffixed names and keeping the arguments, where clauses and control flow unchanged, so behaviour should stay the same.

I should check in TableQuery that the plain-named methods exist with matching signatures and return types. I also need to confirm that no caller elsewhere still uses a "2" variant, or the build breaks if those variants are dropped. The Create branch's failure on an empty list is not addressed here. A test such as StartJobsTest's row counting should confirm that query still returns the expected cursor counts, and that update and delete still affect the _id-matched row.